The console's connection manager misbehaves when a connection drops during or right after setup. If a reader thread marks the link DISCONNECTED while makeConnection is still running, that status gets overwritten with CONNECTED, or it is left to the slow periodic check instead of reconnecting at once. When a retry is already under way, the old manager keeps running beside the new one. Exceptions with no message leave an empty error text. The first packet-delay figure is computed over a bogus interval. Reconnection should be prompt and single, with useful error text and sane statistics.

Right now the manager sets status to CONNECTING and calls makeConnection. At the end of a successful setup, makeConnection assigns CONNECTED with no check, so any DISCONNECTED or ERROR that a reader thread set in the meantime is lost. After it returns, only ERROR leads to an immediate retryConnection. A DISCONNECTED state falls into the loop that checks every 10 s. If makeConnection has already started a retry, the status is RETRYING and this manager still goes on into its watch loop, so two managers are alive at once.

First, I make the final CONNECTED assignment conditional. It should happen only if the status is still CONNECTING, and it should happen inside a synchronized block so a concurrent status change is not overwritten. I think this is better than reading the status again later, because the whole point is not to lose the reader's transition. Next, after makeConnection returns, a RETRYING status means another manager owns the retry, so this one returns. Both ERROR and DISCONNECTED now lead to an immediate retry. The reader that signals a disconnect probably also interrupts this thread. If the interrupt flag is left set, the wait inside retryConnection would end at once, so I clear it with interrupted() before retrying. I should check that the reader really does interrupt here and that retryConnection does wait with sleep or wait.

Two smaller fixes. First, e.getMessage() can be null, and then sErrorText carries nothing useful. Falling back to e.toString() at least names the exception class. The message-fragment matching that follows should also be checked so it can cope with the new text. Second, zLastPacketDelayUpdateTime starts at 0, so the first interval comes out as roughly the epoch time in milliseconds. Cast to int, that overflows. When the last update time is 0, I treat the interval as 0 so the first average is not garbage.

Tests should cover these cases. A DISCONNECTED status set during makeConnection must survive and trigger exactly one retry. A RETRYING status must end the current manager. An interrupted flag must not cut the retry delay short. An exception with a null message must yield non-null error text. The first packet-delay update must not use the epoch-sized interval.